GoldRedPacketView is out of step with the shared helpers around it. The callback class it uses for the red-packet request has been reworked and renamed. The view model now exposes floating coins as an event stream. The colour helper is now called on the colour resource itself. As a result the view no longer compiles against the current code. It should be brought back in line with no change in behaviour. The gold red packet still needs to request, update its tip text and colour, and react to coin changes.

Right now the view wraps its RedPacketCallback in ApiCallback, passing the WeatherApiClient instance and the callback, and enqueues that on the request builder. It observes model.floatingCoins with a FloatingCoinsObserver, and when the coin count changes it picks the tip colour by calling getColorOr with the chosen resource id. All three of these point at names that have moved. The wrapper is now ResponseCallbackWrapper. Its constructor takes a Singleton and an IResponse delegate, and it keeps only the delegate. The floating-coin stream on the model is floatingCoinsEvent. getColorOr is probably now an extension on the Int resource id and no longer a function taking it as an argument.

The fix is mechanical and I want it to stay that way. I swap the import and construct ResponseCallbackWrapper(client, callback) in the same spot, and the enqueue call stays as it is. I need to check that WeatherApiClient.getInstance() returns something the new Singleton parameter accepts, because otherwise the call still won't compile. I point the observer at floatingCoinsEvent and leave coinCount alone. For the colour I keep the same if/else between the normal and un-normal colour resources and call getColorOr on the result. That keeps the branch logic exactly as it was. I don't add any null handling or reorder anything.

The check afterwards is about behaviour more than code. When curCount is above 0, the tip gets the normal colour, the icon shows, and the view is clickable. When it is 0 or less, the tip gets the un-normal colour, the icon is gone, and the clickable-state background is swapped. Floating-coin events should still reach FloatingCoinsObserver. The red-packet response should still arrive at RedPacketCallback through the new wrapper.